The remote player interface's method named isSupported(MusicType) is misleading. The service answers it only by checking whether its state machine is in the paused state. Clients read it as a capability check. The method should be named for what it actually reports, so callers stop misusing it.

In the IRemotePlayer interface, the abstract method is declared as isSupported(MusicType). The stub's onTransact branch reads an optional MusicType behind a presence flag, calls isSupported and writes back a boolean. The proxy's isSupported marshals the same call. The service implementation returns true only when stateMachine.currentState() is pausedState, and it ignores the music type. So the name lies about the behavior. The fix is a rename to isPaused, not a change in behavior. Renaming keeps the transaction code and parcel layout the same, so the wire format between client and service does not change.

The abstract declaration, the stub's dispatch and the proxy override must all be renamed together. The override in VivoPlayerService must be renamed with them, and any client callers probably need a look too. A test should pin down that isPaused returns true exactly when the service's state machine is paused. It should also show that the transaction round-trips through the proxy.